The sleep FAQ list's item decoration still reaches the host activity through the old `hostActivity()` accessor. Fragments across the project are moving to the base fragment's `mActivity` property. The decoration needs to follow that so it keeps compiling. The spacing of the first and last items must stay the same, both inside and outside SleepFaqActivity.

Right now the decoration picks the spacing for the first and last positions by asking `fragment.hostActivity() is SleepFaqActivity`. When that is true, the first item's top takes `spaceLeftAndRight` and its bottom takes `spaceTopAndBottom`. For the last item the two values swap. Other callers such as PressureCardListener, GlucoseRecordNavigator, HeartRateMainCallback and MeFragment are switching to `mActivity` in the same sweep. If this file keeps calling the old accessor, it probably breaks once that accessor goes away.

The fix is to swap both checks over to `fragment.mActivity`. I'll use the same property as the other callers rather than add a local helper or wrapper. The branch logic and the middle-item handling stay as they are. A test should pin down both hosts. Under SleepFaqActivity, position 0 and position `adapter.itemCount - 1` should get the swapped top and bottom values. Under another host, they should get the plain vertical values.